Several places in the Android activity base class still compare results and pass arguments as bare integers. The Bluetooth scan/connect permission results and the camera/coarse-location permission results are checked against -1, and the window's autofill importance is set with 8. The behaviour is correct, but a reader has to know what those numbers stand for, and the comments only half explain them. The wanted outcome is that each value reads by its platform meaning, with no change in behaviour. The same cleanup should be done in the other dialog, menu and adapter classes that repeat these literals.

The base activity has two permission checks. One runs when `Build.VERSION.SDK_INT` is at least S and checks `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. The other checks `CAMERA` and `ACCESS_COARSE_LOCATION`. Both treat a result of -1 as denied. Depending on which check it is, a denial triggers a permission request or closes any open `mAlertDlg` and builds a new `PLAlertBuilder` dialog. In `onCreate`, the decor view gets `setImportantForAutofill(8)`, and a comment explains that 8 means no-exclude-descendants. Nothing is broken. The problem is that the numbers hide their meaning.

I'll replace -1 with `PackageManager.PERMISSION_DENIED` and 8 with `View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS`. Those constants have the same values, so the conditions and the call stay exactly as they behave now.

I considered rewriting the checks as `!= PERMISSION_GRANTED`. That would change the meaning if any other result code ever appeared, so I'll keep the denied comparison. The job is naming, not changing logic.

This file probably needs the `PackageManager` and `View` imports checked. The comment above the autofill call can stay, though it now mostly repeats the constant name.

The same autofill literal appears in `PLAlertBuilder.create`, `PLAlertDialog_Obsolet` and `PLContextMenu.onCreate`, so I'll change those too. In `ListItemAdapter`, the `row_type == 1` test for group headers should use a named `ListItem` constant.

There is no new behaviour for a test to cover. What matters is that a build and a quick run still show the permission prompts and the alerts when permissions are denied.